Centred text drawn by the text box in mode 2 sits straight on whatever is behind it, so it is hard to read and looks unfinished. In mode 2, the text should appear on a proper panel that fills the box's rectangle. Mode 1, the scrolling panel, should not change.

Today drawTextBox takes the current font, works out the line height, sets the text colour to 0xf0f0f0 and wraps the string into the given rectangle. For mode 1 the first line comes from scrollLine, and for mode 2 each line is centred. Nothing in the method draws a background, so in mode 2 the light text lands on whatever is already on screen. GameUi is built with a GameCanvas2 but does not keep it, and the canvas probably already knows how to draw panels through drawPanel.

I will keep the canvas in a field in the constructor. At the top of drawTextBox, only when mode is 2, I will call canvas.drawPanel with the same x, y, w and h before any text is drawn. That way the panel sits under the text. I prefer reusing the canvas panel over filling a rectangle by hand, because the box should match the other panels. I still need to check that drawPanel leaves the colour or clip in a state the text code expects; it does set its own colour afterwards. A test should show that mode 2 draws a panel over exactly the given rectangle, and that mode 1 draws no extra panel.